The save-result screen (share, take another / keep editing, go home) now runs in the ads process, but it still behaves as if it lived in the main process. The user's choice never reaches the page that opened it in the main process, so that page cannot return, continue or go home as asked. The banner decision also relies on main-process state. The choice must reach the opener in the main process as the same result event with the same 0/1/2 codes, and the banner must come from the ads-process pre-fetch.

Today `finishWith` guards against posting twice with `eventPosted`, then posts a `PhotoResultEvent(type, fromCapture)` on the default EventBus. EventBus only delivers inside one process. Once `PhotoResultActivity` runs in `:ads`, that post lands in an empty bus, and the editor or capture screen waiting for it never hears back. The banner check is the same kind of problem. `onCreate` asks `BillingManager` whether to hide the ad views or call `loadBannerAd`, and `BillingManager` belongs to the main process.

I will send the choice through the existing link to the main process. `finishWith` will call `AdsProcessClient.getInstance().setAdState(type, fromCapture)`, and the main side probably turns that into the `PhotoResultEvent` it already expects. I still need to check that the receiving end posts the event with both arguments and keeps the 0/1/2 meaning. I prefer this to keeping the EventBus post, because that post does nothing across processes. It also beats making a separate binder call from this screen, because `AdsProcessClient` already owns the connection. The `eventPosted` guard stays, so `finish()` paths that run twice still report only once. For the banner I will branch on `AdsProcessClient.getInstance().isAdLoaded()`. That leaves the screen with no `BillingManager` or `EventBus` imports, and I will update the class comment to say which process it runs in.

A test should start the ads SDK through `NoxAdsInitActivity` and wait for the banner placement to have a source. It should then open the result screen and check that the banner area gets filled. It should also pick each action and check that the main process receives the matching type and capture flag. If the link is not up, `setAdState` must not crash the screen as it finishes.